The subscription consumer is still typed against the old tracks presenter. The tracks screen's dependencies now live in a bindings class, and other files already alias the old presenter name to it. The consumer should accept the bindings object so the Refresh purchase logging keeps compiling and working.

Right now TidalSubscriptionConsumer holds a TidalTracksPresenter as its owner. In accept it casts the incoming object to TidalSubscriptionEvent and, only for Refresh, reads owner.tidalTabAnalytics.analyst to log a purchase. The dependencies for the tracks screen are moving into TidalTracksBindings, which exposes tidalTabAnalytics as a public field. The Kotlin files keep the old name by importing TidalTracksBindings as TidalTracksPresenter, but this Java file has no import alias, so the type has to be named directly.

I only retype the field, the constructor parameter and the local in accept. The null check, the Refresh comparison and the analytics access stay as they are. Whoever constructs this consumer probably already passes the bindings object through the alias, but that still needs a look. A test should build the consumer with a TidalTracksBindings. It should check that Refresh logs a purchase and that any other event logs nothing.